The world class's field and local names say the wrong thing. The chunk dimensions read from the level file are called tileWidth and tileHeight, which clash with TileMap's real tile size. The camera-focus countdown and the initial-object count carry "trap" names that fit neither. The chunk-change spawn queue is called cellIdx, and the sprite bank class is still called Sprite2. There are also unused locals and stale comments. I want names and comments that say what each thing is, across every file that uses them, with no change in game behaviour.

The world class stores two shorts from the start of each level's s.bin record in tileWidth and tileHeight. Every use treats them as chunk sizes: moveToCell divides pixel coordinates by them to get a chunk index, and the level loader divides the map's size by them to get chunkCount. The comment there gives 240 by 284, the size of the view, not of a tile. TileMap has its own tileWidth and tileHeight that really are tile sizes, so the same names in two classes hide the difference. I'll call these chunkWidth and chunkHeight and update the worked example in the moveToCell comment.

sigTrapCnt is the countdown that focusObject sets to 10. State 6 decrements it, and once it reaches zero the camera target goes back to the player. GameScreen also reads it to choose between state 0 and state 6 once scrolling stops. It is a number of focus ticks, so focusTicks fits. It is public, so the GameScreen reference has to change at the same time or the build breaks. initTrapCnt is the byte count of initObjData, the objects spawned at level start, so initObjCount suits it. cellIdx is the static 80-byte buffer where moveToCell queues ids from the new chunk before spawning them, so pendingIds describes it, and the comments that refer to it need the new name too.

Sprite2 is the shared frame-table-and-images cache indexed by resource id. SpriteBank says that better. Renaming the class means touching every caller, which includes GameScreen's iconSet and tiles fields, TileMap's load and draw, GameLevel's corner decorations, the health-bar arrows here, and possibly files I have not opened yet. I'll search the whole project for the old name rather than trust my list. Inside that class, the final copy of frame called flags is redundant because frame is never reassigned, so its uses can read frame directly.

There is dead code to clear while I'm here. Several locals are assigned inside an expression and never read again: player in the message state, pl in updateHealthBar, enemy and unit in the spawn loops, actor in the script spawn, and camY in the chunk setup. There is also an unused padding in drawNumber. Each one can become a direct call or expression with the same evaluation order and the same values. camY especially still feeds the chunk arithmetic unchanged. The explicit cast in load((byte[]) null) looks unneeded, but a bare null becomes ambiguous if load has another reference-typed overload, so I need to check its signatures before dropping the cast. The compareDepth Javadoc mentions priority, realY and typeSize, and I'll change it to name the fields the method actually compares, after checking them against the body.

I considered keeping the old names and only adding comments. But the tileWidth clash with TileMap is exactly what a comment would fail to prevent, and GameScreen already depends on the odd public name, so a real rename is the better fix. I'm not touching any logic. The merge in moveToCell, including its handling of an id of 0 in the tail and the 80-entry limit, stays exactly as it is.

Since behaviour must not change, the checks should cover the paths these names feed. A clean compile across the project catches any missed Sprite2 or sigTrapCnt reference. Loading each level should give the same chunkCount and the same initial objects. Crossing a chunk boundary should spawn the same objects as before. focusObject should hold the camera for ten ticks and then return it to the player through states 6 and 5, with GameScreen landing in the same state. The HUD arrows, menu items and tiles should still draw from the same bank indices.